Fullscreen reminders stop for good once a reminder fires while the phone is unlocked and in use. That one is skipped, as intended, but no further reminder is armed, so the chain silently ends. Reminders should keep recurring no matter the screen state at any single firing. The expanded notification should also show the detailed layout rather than only the collapsed view.

When the alarm fires, onReceive in FullscreenReminderReceiver checks PowerManager.isInteractive and KeyguardManager.isKeyguardLocked and returns early if the screen is on and unlocked. The call to ReminderUtils.scheduleFullscreenReminders sits at the very end, after the notification is sent, so an early return also skips arming the next alarm. The existing comment even says so. One reminder landing while the user is using the phone is enough to end the series. I plan to move the scheduling call ahead of the screen-state check so the next reminder is armed on every firing. I prefer this to duplicating the call inside the early-return branch, because any later early exit stays covered too. It does mean scheduling happens before the notification is built. If building throws, the next alarm is already set, which is what I want. I still need to check that scheduleFullscreenReminders computes the next time and doesn't re-fire right away or stack duplicate alarms.

While I'm in the builder, I'll pass notificationLayoutExpanded to setCustomBigContentView so the expanded state uses it. I need to confirm that layout is built earlier in the method. A test should fire the receiver with the screen interactive and unlocked, then assert that the next reminder is scheduled and no notification with id 10000 is posted. It should also check that the locked path both posts the notification and schedules the next reminder exactly once.